The dueling-select page builds its JavaScript arrays, avail and pickt, from the AVAILABLE and PICKED arrays. Each value is passed through a private jsString helper local to this page. Another page does the same with its own private htmlEncode for HTML output. These copies can drift from each other and from the runtime's standard escaping. The generated pages should escape values with the shared runtime's JavaScript-string formatting, so they behave like other pages and keep no hand-rolled escapers.

Right now each loop iteration writes `avail[I-1] = "…"` or `pickt[J-1] = "…"`. The value inside the quotes comes from jsString applied to the array element. jsString is a private static method of this page class. It escapes backslash, double quote, newline and carriage return, and passes every other character through unchanged. It is a one-off copy of logic the runtime probably already offers as JSStringFormat, and that function likely covers more cases than these four. Single quotes and other control characters are examples I would expect, but I still need to check what it actually escapes and exactly how it is exposed to CFPage subclasses.

The plan is to call JSStringFormat at both write sites and delete the private jsString helper entirely. I considered keeping jsString and widening it. I'm not doing that because it would keep a per-page escaper alive, and the point is to stop duplicating this logic. The companion page makes the same move, replacing its local htmlEncode with HTMLEditFormat. Before switching, I need to confirm that JSStringFormat resolves on this class with a String argument and returns a String. If it doesn't, the page won't compile. The surrounding cast to String, the index arithmetic and the quote delimiters stay as they are.

Edge cases are values containing backslash, double quote, CR or LF. These must still produce a valid double-quoted literal. Empty strings should still write `""`. A test should render the page with AVAILABLE and PICKED entries holding each of those characters. It should assert that the emitted script parses and yields the original strings, and that the indices stay zero-based.